The collection helper class only offers plus-style helpers. The reworked flight details screen needs to join lists into strings, reverse lists and sort them with a comparator. Without these helpers that screen code cannot be written, so the class should provide them.

Today lg1 holds only small wrappers such as b1, which builds an ArrayList from CollectionsKt.plus. The flight details code is being reworked: new airport-code handling, distance formatting and a timestamp line. That code probably needs joinToString, reversed and sortedWith on Iterables, so I am adding thin static wrappers that delegate to CollectionsKt. This keeps the call sites in the same style as the existing helpers and avoids inlining Kotlin default-argument plumbing at each call.

The join wrapper needs care. It takes a mask parameter that it ignores. It replaces a null prefix or postfix with an empty string, passes limit -1 and truncated "...", and passes separator and transform straight through. I still need to check whether any caller relies on a default separator for a null separator. A test should check the join output for a null prefix and postfix, that reversal leaves the input untouched, and that sorting is stable under the given comparator.